The Confine structure never shows up in generated worlds. Its chance check can never pass, so nothing after it ever runs, however many chunks are generated. It should appear rarely, about 500 times in a million placement attempts, so players can actually find it. A test should prove that a winning roll really reaches the placement step and doesn't stop at the chance gate.

In ConfineFeature the placement body sits behind `nextInt(1000000) + 1 <= 0`. The left side ranges from 1 to 1000000, so the condition is always false. The count loop, which always runs once since `nextInt(1)` can only return 0, is never reached. The structure is effectively disabled, even though the rest of the method is written as if it should place.

I'll make the threshold 500 rather than drop the gate. The roll of a million is clearly meant to make this a rare structure, and removing it would try to place the template in every chunk the feature is offered. With `<= 500`, rolls 0 through 499 pass and 500 upward fail, a 1-in-2000 chance. The lowest roll, 0, gives 1, which now passes.

For the test, the actual template placement depends on a running server, so I'd rather pin down the sequence of random draws. I'll start the mod loader, take the overworld, and pass in a Random subclass that records every bound given to `nextInt` and always returns 0. Then I'll place the configured feature at 0, 64, 0 with a null generator. Before the change only the 1000000 bound would be recorded. After it, the list should continue with 1 for the count and then the draws made while placing, probably position offsets and orientation choices, giving 1000000, 1, 16, 16, 2, 3. Asserting the exact list also catches any later change to the order of draws. I still need to check that the null chunk generator doesn't trip anything on that path.